Two problems in the video view. Listeners get the video-rendering-start info event more than once for the same playback, although it should arrive only once. In wrap-content aspect mode, a video larger than the view is clamped width and height separately, so it is stretched or squashed. Large videos should keep their proportions, and small ones should still show at native size.

The info listener wrapper passes every event to onInfoListener unconditionally. It only checks firstFrameSent afterwards, for its own first-frame handling. So when the player reports MEDIA_INFO_VIDEO_RENDERING_START again, the outside listener sees it again, even though the view already treats the first frame as sent. I'll skip forwarding that one event when firstFrameSent is already true and leave every other event alone. I still need to check where firstFrameSent is reset, probably when a new source is set, so the next video's first frame still reaches the listener. A test should check that a second rendering-start callback is not forwarded, while other info codes still are.

In the layout code, AR_ASPECT_WRAP_CONTENT takes Math.min of each dimension on its own. A video wider than the view but shorter than it ends up with the view's width and the video's own height, which distorts the picture. I'll use the native size only when both dimensions fit. Otherwise wrap-content falls through to the existing ratio comparison. Because it isn't AR_ASPECT_FILL_PARENT, it takes the fit branch driven by videoRatio > viewRatio. That reuses the scaling that already works instead of writing new math. Tests should cover a video that fits, one too wide, one too tall, and one exactly equal to the view, where the <= comparisons keep native size.